The Robolectric login tests repeat themselves. Every test that logs in as someone other than alice on "Team m" types the team, credentials and submit click by hand, because the shared login helper always picks "Team m". The same goes for every test that presses preview to get alice's date picker. I want these tests to state only which team and user log in, and to fetch the preview picker in one step. That keeps the tests short and lets a change to the login screen be fixed in a single place.

Right now `AppDriver.submitLogin(login, user, password)` always calls `selectTeam(login, "Team m")`. So `ServicesATest` has to log carol in on "Team p" by hand: select the team, set both EditTexts, click `login_submit`, and wait on `isFinishing`. The preview tests in LoginTest and ServicesATest also repeat the same steps. They type alice's credentials, click `login_preview`, and cast `ShadowDialog.getLatestDialog()`, which LoginTest casts to `DatePickerDialog` and ServicesATest to `AlertDialog`. I'll make the team an explicit parameter of `submitLogin`. I'll also add a driver helper that types alice's credentials, presses preview and returns the `DatePickerDialog`. LoginTest then drops its `ShadowDialog` import and passes "Team m" in both the failing and succeeding calls.

An optional team argument or an overload would keep old call sites compiling. But an explicit team keeps every call honest about who logs in, and there are only a few callers. StoreTest also has to pass "Team m". The preview helper hard-codes alice because every preview test uses her. Its return type is `DatePickerDialog`, so LoginTest can still call `updateDate` before pressing the positive button. The tests should show that bad credentials still toast `LOGIN_FAILED` and leave the activity open, that alice still lands on "PK001,WT001,PK002", that carol via `submitLogin` reaches CR001's tabs, and that the picked date still drives the preview.